The prescription list adapter is called PrescriptionAdapter2. The name says nothing about what the class does. It suggests a throwaway second version, which confuses anyone trying to find or use it. The adapter should carry a name that describes its role: a flat list of month-year headers, each followed by its prescriptions. Every file that refers to it, including the drug click listener, should keep working under that name with behaviour unchanged.

The adapter's own doc comment describes a flat list of month-year headers followed by their prescriptions. Its class name, PrescriptionAdapter2, tells the reader none of that. I am renaming it to GroupedPrescriptionAdapter and moving its file to match. I am not adding a typealias or keeping a deprecated shim under the old name, because nothing outside the app should depend on it. DrugClickListener is a Java class that holds the adapter, its ItemViewHolder and a ListItem.PrescriptionItem as final fields. Its two constructors, one with the default clickType of 2 and one with an explicit clickType, both take those nested types. Every one of those type references has to change. The fields and constructor logic stay exactly as they are. The argument order of the two constructors matters, since btnExpand passes the holder before the item. I keep that order unchanged so the right overload is still picked.

Besides the listener, several other places name the class and need the same update. These are the fragments that declare the prescriptionAdapter field, the observers, HeaderSpanSizeLookup, and an import of the nested ListItem. The qualified this@ labels inside the adapter also change. Some local variables are still called prescriptionAdapter2. Renaming them is cosmetic, so I leave them. A build with no remaining references to the old name is the main check. A quick test that tapping a row, the prescription view and the expand button still sends clickType 0, 1 and 2 would confirm that nothing shifted.